Subclasses of BaseMviFragment that set up their views in onViewCreated using injected fields crash, because injection and binder setup only happen in onActivityCreated, which runs later. Initialization needs to be complete by the time onViewCreated runs, and it must still run only once per fragment instance.

Today BaseMviFragment does its one-time setup inside onActivityCreated. The comment there says injection must come first because the lateinit fields throw otherwise. The block is guarded by isInitialized.getAndSet(true), so it runs once per instance. onViewCreated fires before onActivityCreated, so a subclass that touches injected fields in its own onViewCreated reaches uninitialized lateinit properties. I will move the guarded block into a private initialize method. onViewCreated will call it right after super, and onActivityCreated will keep calling it. The existing getAndSet guard makes the later of the two calls a no-op, so nothing is injected twice and the binder is not added as an observer twice. I am keeping the onActivityCreated call as a fallback rather than relying on onViewCreated alone, because it probably covers fragments whose onViewCreated is never reached, such as ones without a view.

A subclass's onViewCreated has to call super first, and I will note that requirement in a comment. A test should check two things. Injected fields must be available inside a subclass's onViewCreated. Going through onViewCreated followed by onActivityCreated must inject once and register the observer once. The RxJava 2 migration in the advertisement processor happens alongside this but is unrelated to it.